The binding class for report_activity2 holds only the root view. The report's share screen needs typed access to its back arrow, loading overlay, share icon and web view. The screen loads the report's share page, hides the overlay once the page finishes, and lets the user share a picture of the page to WeChat. Without access to these views, that screen cannot be built against the binding.

Right now ReportActivity2Binding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its comment says the layout has no views with ids. That no longer holds. The share activity reads dataBindingUtil.webviewShare, loadView and shareIma, and the layout also has a back arrow. I am adding one public final @NonNull field per id: backArrowImageView, loadView, shareIma and webviewShare, all in alphabetical order. I am also extending the protected constructor to take them in that same order and assign them. This matches how I am treating IcpActivityBinding, InstructionsActivityBinding, LoginActivityBinding and TugofwarActivityBinding. The field types have to match the layout's widgets: ImageView, LinearLayout and WebView. I need the WebView, ImageView and LinearLayout imports.

Because the constructor signature changes, the concrete implementation class that calls it probably needs the matching arguments too, and I should check it. I also need to confirm that every id actually exists in report_activity2 with those types. A test should inflate the layout through the binding and check that each field is non-null and has the expected type.